The binding classes refer to view ids through `R.Id` and to layouts through `R.LayoutIds`. These don't match how the project's resource class is referenced elsewhere, so the bindings fail to resolve against it. This includes the static view-id table in the album detail binding. Every binding should use the project's standard resource accessors, so that it builds and maps the same views as before.

Right now the album detail binding fills its static `viewIdMap` with eleven entries keyed by `R.Id.topLayout` through `R.Id.bottomText`. Each entry maps to an index from 1 to 11. Other bindings do the same thing through `R.Id`, and their inflate methods use `R.LayoutIds`. These nested class names are probably not what the generated resource class exposes, since the normal accessors are the lowercase `R.id` and `R.layout`, so the references do not line up. The fix is only a rename at each reference. I switch to `R.id` and leave the view names and the index numbers untouched, because the numbering must still match whatever reads `viewIdMap`. I'm not adding an alias class named `Id` to R; that would keep a nonstandard spelling in use, and the lowercase accessors are what the rest of the code should follow.

The same rename is needed in every binding that still mentions `R.Id` or `R.LayoutIds`. That covers the chained `findChildViewById` lookups, the labelled-block lookups, and the inflate calls. The order of lookups and the error-id behaviour stay as they are. A build, together with a check that every resolved id is nonzero and that the map still holds eleven distinct keys, is enough to confirm the fix.